The settings, login and family-management screens reach the same text-label and icon composables through several different helper names. This file uses one text helper and one icon helper, while neighbouring screens use others for the identical call with the identical argument list. That makes it hard to tell whether they really behave the same and easy to pick the wrong one. I want every screen, starting with the French form labels and the back and logout icons here, to go through one shared text entry point and one shared icon entry point. What each screen shows must not change.

Right now this dispatcher switches on an index and, in each case, either skips the group or draws one thing. Most cases draw a French label such as "Identifiant de connexion", "Mot de passe (6 caractères min.)", "Réglages", "Ajouter un enfant", "Prénom", "Classe (ex. CM2)", "PIN (4 à 8 chiffres)", "Inviter un parent" and "URL du serveur", plus the server-URL hint. Each label goes through CardText.text with the same long run of defaults and the trailing 6, 0, 262142. Two cases draw icons through IconHelper.icon: the back arrow with content description "Retour", and the logout vector with "Se déconnecter", both with 48, 12.

The problem is not behaviour but naming. The same text composable is reached as CardText.text here, TextBlock.show in LambdaContent and TextLabel.show in ContentRenderer. Icons come through IconHelper, IconView.show or IconView.icon depending on the file. The parameter lists match across all of them, which strongly suggests one underlying function with several names for it. I'm moving every call site onto Texts.text and IconKt.icon so there is one name per composable. Related files are moving in the same pass: padding onto Paddings.pad, row policies onto RowPolicies.rowPolicy, node setters onto NodeSetters.set, and box layout onto BoxLayouts.box.

I could keep CardText and IconHelper as thin forwarders and leave this file alone. That would keep two names alive and invite new code to pick either one, which is what got us here. I could also fold the repeated label cases into one generic "label with string" lambda. That changes the structure of the dispatcher and its case indices, which callers rely on, so it goes beyond a rename. Swapping only the receiver at each call keeps every argument, mask and index exactly as it is.

The details to watch are the arguments, not the names. Every label call must keep the string, the null modifier, the zero colours and sizes, the composer, and the 6, 0, 262142 tail in the same positions. The LambdaContent comment notes that a different optional argument changes the last value, and the "Créer la famille" call carries 262078, so these values are not interchangeable. Nothing in this file passes a font weight, so 262142 stays everywhere here. In the logout case, the cached DelayHelper.logoutPainter assignment just before the icon call stays untouched; only the call that uses imageVector changes. The two icon calls keep their content descriptions and the 48, 12 values. The accented strings stay as escaped characters so the text on screen is identical.

Once every reference is gone, the old helper classes probably have no callers left. I still need to search the whole project for CardText, IconHelper, TextBlock, TextLabel and IconView before deleting or deprecating them. I also need to confirm that Texts.text and IconKt.icon accept exactly these parameter lists and types. Any file still importing the old names has to move too, or the build breaks.

For tests, a compose UI test for the login, settings and add-child and invite-parent forms should assert that each label text appears as before. It should also find the back and logout icons by their content descriptions "Retour" and "Se déconnecter". Another check should cover the skip path: when shouldExecute returns false, nothing is emitted. That pins down that this is a pure rename with no change on screen.